Amino-acid translation of a project document always seems to use the standard genetic code, even when the document's organism implies a different codon table, such as vertebrate mitochondrial. Translation should follow the document's organism so that protein views are correct for non-standard genomes.

Only the test class changes here, so the work is to pin down behaviour: regenerateAA must pick its codon table from the document's organism. Whether the production code already does this, or still needs fixing elsewhere, is something I still need to check. The test builds a document from "ATGAGATGAC" and translates it once with no organism set, expecting ATG→M, AGA→R and TGA→*. It then calls setOrganism with "vertebrate mitochondrial" and translates again, where AGA should stop and TGA should be Trp. That gives M, *, W on the same bases.

I collect b.aa from getBaseArray across both passes and compare against one expected string. That checks the per-base placement, with the amino acid on the first base of each codon and spaces elsewhere, including the trailing C that is left over. It also checks that a second regenerateAA overwrites the first result instead of keeping stale letters. The last two codons are chosen because they differ between the two tables, so a translator that ignores the organism fails here.